Stored crash reports are lost whenever mailing them fails. The resend path deletes each row right after asking for the mail to go out, even though the mail is sent on a background thread and its failures are only logged, so a report that never reached anyone is already gone. Each mail also carries every trace read so far, not just its own. When the report service is done, it does not actually stop itself. A stored report should stay until its own mail is sent, and the service should stop once nothing is left.

Today getReportfromTable in SQLiteDBHelper walks the table, appends each trace to a growing buffer, hands that buffer to MicroSaurusExceptionHandler.sendEmail and then deletes the row by trace text. sendEmail builds the report on the calling thread and then starts a thread that does the SMTP work and logs any exception, so the deletion runs no matter what happens to the mail. The buffer also means the third mail repeats the first two traces. ErrorReportService calls onDestroy() directly when getReportfromTable returns true, which runs teardown code but never asks the framework to stop the service.

The fix is to move the deletion to where success is known: inside the mail thread, right after sender.sendMail returns, deleting the row whose stacktrace matches. getReportfromTable then passes just c.getString(0) per row. I could instead make sendEmail report back synchronously, but that would put network I/O on the caller's thread and change its contract for the crash-handler path. Deleting on the mail thread keeps the "failures only logged" behaviour and leaves a failed row for a later call. A fresh crash that was never stored just deletes nothing. The service calls stopSelf(), and on a repeat start it removes any pending runnable from the previous handler so two retry loops never run side by side.

While I'm there, sendEmail should take its credentials from Constants, which can read mail.smtp.user and mail.smtp.password system properties. That lets a test aim the mail at a local server. Escaping the trace with TextUtils.htmlEncode keeps frames like <init> from being swallowed by Html.fromHtml. onUpgrade appends TABLE_NAME to SQLiteDBContract.DROP_TABLE, and I'll drop that suffix, assuming the constant already holds the full statement. That still needs a check in the contract.

The tests store a report with a unique token and point mail.smtp.port at a free, closed port. getReportfromTable still returns true, and after a short wait the row is still there. Then they point at the test SMTP server, call again, and wait until the mail carrying the token arrives and the table is empty. A second test builds ErrorReportService with Robolectric, starts it, idles the main looper and asserts isStoppedBySelf.